The AppDetailsResponse serializer is very hard to read and maintain. It implements and calls things through short, unclear names such as R4.A_2, P4.g_2, Q4.a_2, N4.i_2 and single-letter methods like n, h, m, l, J and n0. Nobody can tell which kotlinx.serialization operation each call performs without digging. It should be written against the real kotlinx.serialization API: descriptors, decoders, encoders, element decoding and encoding, and the generated-serializer interface. The wire format must stay the same: "success" is required, and "data" is optional and nullable. The sibling API model serializers need the same treatment.

Today AppDetailsResponseSerializer implements R4.A_2 and stores its descriptor as a P4.g_2. Its methods are a, e, d, b and c. Reading the bodies, their roles are clear. a returns the child serializers: a boolean serializer plus the AppDetailsData serializer wrapped by C0.d_2.B. e decodes with a loop over element indexes, stopping at -1 and throwing N4.i_2 for an unknown index. d returns the descriptor. b encodes, and c returns an empty serializer array. The static block builds an R4.Y_2 descriptor with "success" marked not optional and "data" marked optional. The behaviour is fine. The problem is that every name hides what it is.

The need is readability. These roles match kotlinx.serialization's GeneratedSerializer contract one for one. So I plan to implement GeneratedSerializer and rename the methods to childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. The types become SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, UnknownFieldException and PluginGeneratedSerialDescriptor, with addElement for the two elements. Inside deserialize, l becomes endStructure, n becomes decodeElementIndex, m becomes decodeBooleanElement, and h becomes decodeNullableSerializableElement. In serialize, i becomes beginStructure, v becomes encodeBooleanElement, J becomes encodeNullableSerializableElement, and P becomes endStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep referencing AppDetailsDataSerializer.INSTANCE directly. Instead I'll obtain it through AppDetailsData.Companion.serializer(), and wrap it with BuiltinSerializersKt.getNullable in childSerializers. That is how the plugin normally expresses a nullable nested class, and it reads the same way as the nullable strings in Requirements. This probably resolves to the same serializer object, but I still need to check that the companion's serializer() returns AppDetailsDataSerializer.INSTANCE. Otherwise the switch could change behaviour. One detail needs care: the old skip check n0 took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1 for "data". I should confirm that this matches what n0 was actually checking.

The edge cases are about the seen mask and nullability, and they must not move. The decoder sets bit 0 for success and bit 1 for data. The AppDetailsResponse constructor only insists on bit 0. A payload without "data" therefore yields a null data. A payload without "success" still fails through the missing-field path, which now reads PluginExceptionsKt.throwMissingFieldException. A repeated "data" key passes the previous value back in, so the decoder can merge it. On output, a null data is skipped unless the encoder wants defaults written. Absent therefore round-trips as absent. The descriptor's serial name string stays exactly as it is. Changing it would alter how the format identifies the class.

This is not isolated. AppDetailsResponse itself moves from @N4.g_2 to @Serializable, and from o4.j_2.b to Intrinsics.areEqual in equals. AppSearchResponseSerializer and PriceOverviewSerializer get the same mapping: StringSerializer.INSTANCE, IntSerializer.INSTANCE, decodeStringElement and decodeIntElement. The Companion classes and any other files that still call a, d or e on these serializers also need the new names. Otherwise the build breaks. A few comments inside this serializer still mention h, x and n0, so I should probably reword them to match.

Tests should pin the format down instead of the names. Decoding {"success":true} should give success true and data null. Decoding with a "data" object should populate it. Decoding without "success" should throw the missing-field exception. Encoding a response with null data should omit the "data" key under default settings. A full round trip with data present should reproduce an equal object. An unknown index reaching the loop should raise UnknownFieldException, though in JSON that is usually masked by ignoreUnknownKeys settings. Equivalent round-trip checks for AppSearchResponse and PriceOverview would cover the sibling serializers.